The SDK's shared screen layer no longer builds. The common ViewModel base class and several screens pass named arguments that the current screen state, side effect, dialog, top bar, URI service and screen content types do not accept. These include the loading flag, the toast length, the settings package URI, the dialog dismiss action, the base constructor parameters, the top bar title and the date picker's initial date. The base ViewModels and the base bottom sheet are also part of the public SDK surface, though they are internal plumbing. I want the module to compile, with this layer hidden from SDK consumers.

Today BaseViewModel builds its ScreenState with isLoading. It also sets that same name in withLoading, withLoadingAsync, showLoading and hideLoading. It creates SideEffect.ShowToast with toastLength and SideEffect.OpenAppDetailsSettings with uri = packageUri. The dialog it shows gets onDismissAction. Each of these names is out of step with the types it builds. As far as I can tell, the state now exposes isMainLoading, the toast takes length, and the settings effect takes packageUri. UriService supplies the URI through getPackageUri() rather than a property, and the dialog field is dismissAction. Subclasses have drifted in the same way. WebViewViewModel passes screenContent and withLoading, and the date pickers pass initialContent and previewMode. The base constructor actually declares initialScreenContent and initialLoading.

I am aligning every caller to the current declarations rather than renaming the declarations back. The state, effect and dialog types are probably read by composables and other screens I would otherwise have to change as well. The base constructor parameters already have the names the subclasses should use. So the fix is to use isMainLoading, length, packageUri = getPackageUri() and dismissAction inside the base class. The subclasses switch to initialScreenContent and initialLoading, TopBarState(title = …) in both date pickers, and initialDateMillis in DatePickerScreenContent. I also update the KDoc on withLoading and withLoadingAsync so it names isMainLoading. Their behaviour stays as it is: a synchronous collector may see only the final false, and the flag stays set if the action throws or the coroutine is cancelled.

For visibility, I make BaseViewModel and BaseBottomSheetViewModel internal, along with the BaseBottomSheet composable that takes a BaseBottomSheetViewModel. Kotlin will not let a public declaration expose an internal type, so every public subclass or public signature that mentions these bases has to become internal too. WebViewViewModel is one such subclass. The date pickers are already internal. I still need to check the rest of the module for public screens, composables or factories that reference these bases, and for anything a consumer actually relies on.

One thing to watch is that openAppDetailsSettings is an extension on UriService declared inside the ViewModel. Calling getPackageUri() there resolves against the UriService receiver, which is what I want. The dialog's hideOnConfirmAction and hideOnDeclineAction wrapping, and the fallback from dialog.onDismiss to hideDialog, keep their current logic. Only the target field name changes.

Tests should first establish that the module compiles. Beyond that, a ViewModel test should check three things. withLoadingAsync sets isMainLoading to true and back to false after a normal return. showToast emits ShowToast carrying the given length. openAppDetailsSettings emits OpenAppDetailsSettings whose packageUri equals what getPackageUri() returns. A dialog test should confirm that a dialog without onDismiss gets hideDialog as its dismissAction. The date picker tests should confirm the title and initialDateMillis come through, with null leaving the picker unselected.